There is no test showing that the "tab ahead" action, the one a COBOL program triggers with MODIFY ACTION 41, moves keyboard focus from the current entry field to the next one in the Swing GUI client. Because of that, a regression could send focus backward, to the button, or nowhere, and nobody would notice. I want an end-to-end test using a small screen with several entry fields. It should fire the action while a middle field has focus, type a character, and confirm the character lands in the following field and nowhere else.

The existing GUI program tests run small COBOL programs through a helper that starts the program, waits until a condition holds on the window, drives the frame with the robot, and then compares what the program writes to SYSOUT. None of them covers focus movement between entry fields. I need a new program with three PIC X(3) items bound to ENTRY-FIELDs placed at lines 2, 4 and 6, plus an OK push-button. After ACCEPT the program displays the three values joined by slashes. That output shows which field received the typed input.

I can't easily issue MODIFY ACTION 41 from the COBOL side at the right moment, because the program sits blocked in ACCEPT while the user interacts. So the test feeds the property message straight to the control's RemoteBaseGUIControl, which it finds among the text field's key listeners, by calling setProp(1, "41", 2). The comment in the test will say this is how the runtime's MODIFY reaches the control. My reading of the arguments is only an inference, so the test should simply copy that call shape. To find the middle field, I collect the PicobolEntryField wrappers from the container two levels above a JTextField and sort them by Y. I do this because I can't rely on component order matching screen order. Then I take the inner JTextField of the second one.

Timing is the main edge case. The test clicks the middle field and waits until it is the focus owner before firing the action. Without that wait, the action could act on whatever field had focus at startup. It then waits until the middle field loses focus, so the keystroke doesn't race the focus transfer. Only after that does it press and release X, wait for the robot to go idle, and click OK.

The assertion should pin the exact output "   /   /x  \n". The first two fields stay blank, which rules out focus moving backward or staying put, and the third holds "x" padded to three characters. If focus had moved to the button instead of the next field, nothing would be typed, and the last value would also come out blank. No production code needs changing for this. It is test coverage only.